The player menu code and the player ticker pass bare magic numbers for track types and view visibility, such as 2, 3 and 0. Readers have to remember which track type each number means, and the comments only repeat the numbers. The code should say plainly which tracks and which visibility states it means, with no change in behaviour.

In PlayerMenuAction, case 8 clears overrides with clearOverridesOfType(2). Every index not listed in the switch falls to the default branch, which calls setTrackTypeDisabled(3, true). Both are right under media3's numbering, where 2 is video and 3 is text, but nothing on the page says so. The comments talk about "track type 2" and "track type 3", which tells the reader nothing. I am swapping in C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. This needs an import of androidx.media3.common.C, and the comments should name video and text tracks.

The values are the same, so nothing should change at runtime. A test would only need to confirm that case 8 still drops only the video overrides and that unlisted indices still turn off text tracks. The same fix belongs in PlayerTicker: its check for a manual video override compares against 2, and upNextPanel visibility is compared and set with 0. Those become C.TRACK_TYPE_VIDEO and View.VISIBLE. Other places that still use raw constants probably need the same pass too.